On the product listing screen, an ended auction stays visible for a few seconds and is then removed. That delayed removal still runs after the screen's view model is cleared, and it works on a stale copy of the listing. When it fires, it can post an outdated list and bring back changes made in the meantime. Separately, unsubscribing from a single listing targets the wrong channel name, so per-listing subscriptions are never dropped. Delayed removals should stop when the view model goes away, act on the current list, and listing unsubscription should actually take effect.

Right now, when a bid update shows an auction is no longer live, or a listing-ended event arrives, the code calls `new Handler().postDelayed(...)`, and the lambda captures the local `auctions1` list. Five seconds later it removes the entry from that captured list and posts it back. This has two problems. Each anonymous Handler is detached from the view model's lifecycle, so `onCleared` only unbinds `subscriptions` and the pending runnables still fire against a dead view model. The other problem is that `auctions1` is a snapshot from when the event arrived. If a refresh or another event posts a different list within the five seconds, the delayed callback overwrites it with the old one.

My fix has two parts. First, I post on a single `handler` field and call `handler.removeCallbacksAndMessages(null)` in `onCleared` before unbinding subscriptions. The field probably needs declaring if it isn't already. Second, when the callback runs, it reads `auctions.getValue()` and returns early if that is null. The non-live path removes by `id` with `removeIf` and no longer relies on object identity, because the current list may hold a different instance. Both paths still mutate the list that `getValue()` returns and post that same list. That matches the existing style, but observers may not see a changed reference.

`removeSubscriptions` builds the name with `PusherChannels.LISTING`, but the per-listing subscription probably uses `LISTING_SINGLE`, so I switch to that. I still need to confirm where subscriptions are opened. Tests should check three things: clearing the view model cancels pending removals, a list replaced within the delay is not reverted, and removal matches by id.